The split-task screen shows zero or stale totals and remaining quantities, because the task model only fills its own quantity fields and not the shared ones the screens read. The screen also calls a split and a load-from-record method under names the model does not provide. Split tasks should display correct quantities, including after each split is applied.

Today SplitTask.fromJson parses expectedQty, remainingQty and actualQty and derives the integer counts from them. subtractSplitting updates the remaining and actual values after a split. Nothing copies these into the GoodsBase fields (totalQtyBu, totalQty, leftQtyBu, leftQty) or into a pending quantity, and those are what the screens bind to. So the display never reflects the parsed numbers or a split. The other task models (putaway, sorting, receiving, move) need the same fix, and I want them all to look alike: each declares its own quantity fields and has a syncQty method that mirrors them into the screen-facing names.

I call syncQty at the end of fromJson and at the end of subtractSplitting. Those are the only places the quantities change, so the mirror cannot drift. I would rather mirror at those points than rename fields across the model, because the JSON parsing and the request building keep using the typed names. The names the screen calls get thin wrappers: applySplit delegates to subtractSplitting, and fromRecord delegates to fromJson. A null record still gives an empty task. A test should check that after parsing, totalQtyBu equals expectedQty and leftQtyBu and pendingQty equal remainingQty. It should also check that after a split which would drive remaining below zero, the left and pending values follow the clamped remaining value.